The workout summary builds each set's title from two cases: a renamed set shows its stored name, and any other set gets "Set " put in front of its name. The summary should simply show each set's stored name as it is, with no separate handling for renamed sets, so titles match what is saved.

Today `onBindViewHolder` in `WorkoutSummaryAdapter` checks `isSetRenamed()` on each summary. If it is true, the title is `getSetName()`. Otherwise it is "Set " followed by `getSetName()`, which treats the stored name as a bare number. That only works if unrenamed sets store just their number and something else supplies the prefix. I want the title to be exactly `getSetName()` in every case, and the repeat text and the exercise list stay as they are. Keeping the branch and only changing the prefix would still tie the summary to the renamed flag. Dropping the branch makes the stored name the single source of the title.

The risk is that data saved earlier, or the other set lists the old comment mentions, still store bare numbers. Those sets would then show just "2" instead of "Set 2". I still need to check how set names are written and whether `isSetRenamed` has other callers. A test should bind a summary and assert the title equals the stored name exactly, with no prefix added.